The config comparison command crashes with a NullPointerException when a dial plan rule in the incoming configuration has no counterpart in the stored settings. That missing rule should show up in the output as a difference, so operators can see that a rule was added.

Inside ConfigCommand, each dial plan rule is checked by building "Match=..", "Remove=.." and "Add=.." strings. These are compared against elements 0, 1 and 2 of existingRuleSetting.getElements(). When a differing condition holds, outputDiff is called with existingRuleSetting.toString(). The code never checks whether existingRuleSetting was found. For a rule that exists only in the new config, the first getElements() call dereferences null and the whole command aborts.

My fix is to make a null existingRuleSetting count as a difference. I put the null check first in the existing OR chain, so short-circuiting skips the element comparisons. For the outputDiff call I pass null as the old value when existingRuleSetting is null instead of calling toString(). How outputDiff prints a null old value still needs a look. I could skip missing rules instead, but that would hide a real difference. A test should feed a rule with no stored counterpart and check that it produces one diff line and no exception. It should also confirm that identical rules still produce nothing.